In MedicineChange, the local that holds the stored user ID while a medicine record is saved has an odd, hard-to-read mixed-case name. Give it a clear, conventional name so the save logic is easier to follow, and keep the behaviour exactly as it is.

The save path reads settings.getString("UserID", "random") into a local with the mixed-case name uNaMeReSt. That name is unclear and breaks Java camelCase conventions. The value is the user ID, so userId says what it holds. The local is used in only two places: the check against "random", and the argument to eventRepository.updateTodb alongside medicineRecord and dbID. Both have to be renamed with the declaration. Nothing else in the file should depend on a method-local name, and no other file can see it.

I am only renaming, not reworking logic. The "random" sentinel, the null, "failure" and empty dbID fallback to update, and the else branch all stay as they are. There is no behaviour change to pin with a test. Compiling the file and checking that existing saves still reach the same repository call is enough.